Our view models publish results through LiveData fields, but the code uses a cryptic single-letter type and method, `p`, instead of the standard `MutableLiveData` and `setValue`. Readers cannot tell what these calls do. The code should read as ordinary, recognisable LiveData usage, with the same behaviour as now.

In BindAccountManagerViewModel, the lookup callback stores the selected manager and calls `nameData.p(...)`. On a miss, or when the phone number is invalid, it calls `errorData.p(...)` with a message. The bind callback calls `successData.p(true)`. Several sibling view models import `androidx.lifecycle.p` and declare their fields as `p<...>`. The meaning is unclear from the name, and a maintainer has to guess that `p` is the mutable LiveData type and its setter. I am mapping each of these calls to `setValue`, not `postValue`. The callbacks are plainly meant to update observers directly, and keeping the existing synchronous semantics keeps behaviour unchanged.

The four calls here have to change together with the other view models, and the field declarations and imports need the same treatment. I still need to check where this file declares its fields and imports. The rename is mechanical, so there is no new logic to test. It is worth confirming that the error messages, `successData` emitting true, and `nameData` updates still reach the activity's observers.